The asset jobs test checks that a refused withdrawal leaves the withdraw list still showing 10000 USDT, but never checks where the History entry on that list leads. It should also confirm that History there opens the withdrawal history, so a wrong wiring gets caught.

Right now, after the refused withdrawal, the test taps Withdraw on the assets tab and reads tv_available from the USDT row of whatever screen follow() returns. That activity is used inline and then dropped, so the test cannot interact with the withdraw list again. I want to keep that screen in a local FragmentActivity, run the same 10000 assertion against it, and then tap "History" on it. The screen that follows should show "Withdrawal history". The point is that the list's history belongs to withdrawals, not to some other asset history.

I keep this check inside the existing flow instead of adding a separate test. That way it reuses the state that is already set up, and the retype-and-confirm steps that follow still run against `form` as before. The test pins two things: the History entry exists on the withdraw list, and it leads to a screen showing that exact title.